The card-form condition in NoneSelectedCheck names its two captured flags $online3ds and $isVirtualWallet, and its comment talks about 3DS and virtual wallets. The form actually passes test mode and whether the company is "rede_uze". That is misleading to anyone reading the validation rules. The names and comment should say what the values really are.

NoneSelectedCheck captures two booleans and returns true only when both are false. It is used by the card number, expiry and CVV field configs to gate the CardNumberErrorConfig, ExpiryDateConditionalConfigurer and CvvInputSetup rules. Every caller forwards what CardPaymentFragment computes: coreConfig.testMode first, then whether getCompany(), with null treated as "", equals "rede_uze". So $online3ds and $isVirtualWallet describe something the values are not, and the comment repeats that wrong meaning. The constructor parameters z and z2 say nothing at all.

I'm renaming the fields and parameters to $testMode and $isRedeUze and rewriting the comment. The logic stays exactly !a && !b, so behaviour is unchanged and argument order still matters. The same misnaming runs through the sibling classes, so I'm aligning them in one pass: NotAndFlag, ValidatedInputConfig, ExpirationDateInputConfig2, CardNumberInputConfig and the fragment's locals. Otherwise the names would contradict each other across call sites. A test should pin the truth table: true only for (false, false).